The login manager classes carry numbered field names such as clientId2, clientSecret2 and context2 in the Facebook manager, and clientId3, clientSecret3 and context3 in the Huawei manager. Several listener callbacks use bare parameter names like i and s. These names say nothing about what the fields hold, and they make the signing and logout code hard to read and review. I want these fields and parameters to have descriptive names that match their meaning, consistent across the managers. Behaviour must not change: request parameters, signatures, logout and destroy should all work as before.

FacebookLoginManager keeps its own copies of the client id, client secret and context, even though it also passes the id, secret and context to the BaseLoginManager constructor. The copies are named clientId2, clientSecret2 and context2. They are used in loginSogouPassport to build the signed auth request. They are also used in logout to build the signed logout request and to wipe the SsoAccountStore and the preferences. getThirdPartOpenId and getUserInfo read preferences through context2, and destroy() nulls context2 along with listener and instance. The class comment even explains the separate fields in terms of "destroy() clears context2". The numeric suffix carries no meaning, and HuaweiLoginManager does the same thing with a "3" suffix.

I plan to rename them to clientId, clientSecret and appContext, and to update the class comment and the inline comment about the MD5 signature so they name the new fields. The obvious alternative is to drop the private copies and rely on whatever BaseLoginManager stores. I'm not doing that. The comment makes clear the separate context exists so destroy() can clear it, and I don't know that the base class's fields behave the same way. A pure rename keeps every value and every null-check identical. The values also stay the same: Facebook still stores the context exactly as passed, without calling getApplicationContext as the Huawei manager does. So appContext is a name, not a change in what is held.

The main trap is shadowing. The constructor parameters are already called clientId and clientSecret. Once the fields share those names, the assignments must use this.clientId and this.clientSecret, or they silently assign the parameters to themselves and leave the fields null. That would then produce a null client_id and a bad signature. The same applies in the Huawei constructor. I also need to check whether BaseLoginManager declares accessible fields called clientId, clientSecret or appContext. If it does, the new subclass fields would hide them, and any base-class code relying on its own copy is unaffected, but it's worth confirming nothing in a subclass was meant to read the base field.

context2 has no access modifier, so it is package-visible. FacebookLoginCallback or other classes in the package probably read manager.context2 the way HuaweiLoginCallback reads manager.context3. Every such reference has to move to appContext, and the compiler will find any I miss. Alongside this, I'm tidying throwaway parameter names in a few listeners: onFail(int i, String s) becomes errCode/errMsg, onSuccess's jsonobject becomes result, and info/info1 in the WeChat version check become packageManager/packageInfo. These are local renames with no effect on callers.

The signing order must stay exactly as it is. The LinkedHashMap gets access_token, client_id, expires_in, instance_id, isthird and openid, and then getParamsMD5 runs with the secret. Only after that are code and the unsigned extras added. Logout signs client_id, instance_id and sgid. It reads sgid before clearing preferences, and it clears local state before execute(). The rename must not reorder any of that, and the early return when the context is null in logout has to keep testing the renamed field.

A test should pin down three things. First, the auth request's client_id and code are the same as before, for a fixed token and secret, which catches a shadowing mistake in the constructor. Second, logout still sends the previously stored sgid and still clears the open id, user info and sgid. Third, after destroy(), logout returns early without touching preferences, because appContext is null.